Polygons with holes lose their holes when parsed from GML. Only the exterior ring is read, and any interior rings are silently dropped. The geometry that comes back covers more area than the source describes. GML polygons should be read with every interior ring kept as a hole.

Right now the polygon parser takes the exterior LinearRing through parseLinearRing and calls factory.createPolygon(ring, null), so any gml:interior children of the Polygon element are ignored. The fix is to collect the element's "interior" children in the GML namespace, parse the LinearRing inside each with the same parseLinearRing helper, and pass the resulting array as the holes argument. A polygon with no interiors then gets an empty array, which JTS should treat as having no holes, like null does. The SRS handling that follows stays as it is. I should check whether parseLinearRing copes with a missing LinearRing child, because an interior without one would probably fail there.

The writer has the same gap on its side: it emits only the exterior. It needs an interior element for each ring from getInteriorRingN. The round-trip test should use a polygon with a hole so that both directions are pinned down.